When a route goes downhill from its very first point and only then climbs, the elevation analysis in SlopeUtil.getEleAnalysis does not report the climb from its own foot. It should report that climb, with its real ascent and its true start and end distances.

In getEleAnalysis, a climb closes once the grade drops below 0.015 or D reaches 5. At that point range and height are recomputed from minStartIndex to startIndex. Everything after that sits inside a range > 0 guard: the verification, the saving, and the reset that moves the foot to index + 1. During a descent from the start, startIndex probably never moves past minStartIndex, so each closure has a range of zero. Because the reset sits under the same guard, it is skipped, and the foot stays stuck at the first point. The later climb is then measured from there instead of from its own low point.

The guard exists to skip empty climbs and to keep verification from dividing by zero. I move range > 0 into the save condition and let it short-circuit before verification(height, range), so a zero range still saves nothing. The reset then runs on every closure, still bounded by index + 1 < list.size(). I also reword the comment to say the climb is not saved rather than skipped. A test should pin down a profile that drops 400 m and then rises 300 m. It should yield exactly one climb with an ascent of 300, starting at 2000 and ending at 4500.